The video import list loads each item's cover image through calls whose names (c_2, a, and a request option from e.a()) are unclear and hard to match to the image loader's documented API. Please rewrite it against Glide's public API so it reads clearly and stays in step with the other adapters, keeping the center-cropped cover and the thumbnail-or-video fallback.

Today the bind step checks whether the item's thumbnail path is non-empty and the file exists. If so, it loads that path string; otherwise it loads the video file path. Both branches go through c_2.b(context), apply the options from com.bumptech.glide.request.e.a(), and load into iv_cover. What e.a() means is unclear, but it is probably the center-crop preset, so I keep that look with RequestOptions.centerCropTransform() applied to Glide.with(context).load(...).into(...). I use the Glide 4 style of applying an options object, which probably matches the version the project uses, rather than calling a crop method on the builder. The branch logic, the passing of string paths, and the title view showing getRecordTime() all stay the same.

The other adapters move to the same calls. EditVideoAdapter uses an activity and File objects, and AddVideoAdapter applies no options, so I keep each one's current behaviour and do not force them into one pattern. The holder calls such as helper.a are unclear too, but I leave them for now. A test should check three cases: an existing thumbnail is loaded center-cropped, and an empty path or a missing thumbnail file falls back to the video file.